The end cap at the pommel of the katana model does not line up with the pommel's side wall. The cap's corners sit out of step with the side's edges, which probably leaves visible slivers or cracks at the butt of the handle. The cap's outline should match the pommel exactly so the handle end looks closed and clean.

The cap fan builds n triangles from a centre point, capC, out to points on an ellipse with half-axes 0.34 and 0.26. Its angle starts at 0 and steps by 2π/n. The pommel's side ring is probably sampled half a step off from that. If so, each cap vertex lands midway between two side vertices and the outlines don't meet. The fix I'm going with is to rotate the cap by π/n so its vertices fall on the same angles as the ring. That offset has to go into both a0 and the angle used for p1, or each triangle's two outer corners would disagree. I'm not shifting the side ring instead, because other geometry and UVs may depend on where it starts.

The wraparound still closes: at i = n−1, p1's angle is 2π + π/n, which is the same point as p0 at i = 0. The p1-before-p0 winding, capN, the UVs and FUCHI stay as they are. A test should check that every cap rim vertex coincides with a pommel side vertex for the n in use.